When a user pulls to refresh the home/world list or the profile tabs, nothing tells them whether the refresh worked. A failed refresh looks exactly like a successful one. The wanted behaviour is a short toast after each pull-to-refresh: "Refreshed" on success, or the service's error message on failure.

In settingsScreen today, the screen builds a HomeViewModel, collects its state, and sets up a WorldNavigator and an AppNavController. Nothing listens to the view model's events flow, so refresh outcomes the view model probably emits go nowhere. I want a LaunchedEffect keyed on viewModel that collects viewModel.events into a NavigationCollector from app.worldlist, which then surfaces the toast. I pass it a screen id of 1 plus the localized R.string.gallery_refreshed and R.string.gallery_refresh_failed strings. I resolve the strings with stringResource in composition, not inside the effect, because stringResource is composable. ProfileScreen gets the same wiring with id 2, so both screens share one collector and don't each build their own toast logic. Keying the effect on viewModel means collection restarts only when the view model changes.

The HomeScreen test should fail the next world-list call, trigger refreshHome, and expect a ToastMessage("Service temporarily unavailable", true). It should then refresh again and expect ToastMessage("Refreshed", false). The profile test should assert the success toast after pullRefreshCurrentTab.